The data-binding classes for the fuel recycler item and its sibling layouts compare variable and property ids against raw integers such as 34, instead of the generated BR constants. Some of them already use BR._all through its fully qualified name, so the style is inconsistent. If BR ids get renumbered when variables are added or renamed, setVariable and notifyPropertyChanged quietly stop matching the viewModel. Nothing fails at compile time and the bindings simply stop updating. I want every binding to refer to its ids symbolically so that behaviour stays correct no matter how BR is numbered. The other small generated-code oddities should be tidied up in the same pass.

In FuelRecyclerItemBinding, setVariable checks `34 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(34). onChangeViewModel already compares against com.brasalor.LanvoTo4.BR._all, written with its full package name. The literal 34 only works while BR.viewModel happens to equal 34. A new bindable anywhere in the module could shift it, and then setVariable would return false for the viewModel and the item would never bind. I'll import com.brasalor.LanvoTo4.BR next to R, then use BR.viewModel in both places and shorten the _all check to BR._all. The sibling bindings get the same treatment: LocationDetailLayoutBinding, PunchcardsRecyclerItemBinding, RewardsLayoutBinding and DealsLayoutBinding. Rewards also compares against 20 for numPoints, which becomes BR.numPoints. There are probably other files with the same pattern that still need a look.

While I'm in the Fuel file I'll fix two more things. The last-item visibility expression reads GONE and VISIBLE through android.widget.LinearLayout. They are inherited View constants, so android.view.View is the honest owner. The static inflate casts the result of DataBindingUtil.inflate. Passing an explicit type argument, as in DataBindingUtil.<FuelRecyclerItemBinding>inflate, gives the same typing without the cast. Neither change alters behaviour.

I am deliberately not changing the dirty-flag logic. Fuel still sets 0x1L only on _all, so single-property notifications still won't refresh the item. That is a separate question from the ids. One edge case is that BR must be the module's generated class, com.brasalor.LanvoTo4.BR, matching the R import. Otherwise the ids would resolve against the wrong table. For a test, I would inflate the fuel item, call setVariable(BR.viewModel, model) and check that it returns true and that the views bind. I would also check that an unrelated id returns false. Together these tie correctness to the symbol rather than to the number 34.